The OnBizListener callbacks take an int that implementations name bizType, taskId or flag, even though it carries a result code, error code or status. Some failure handlers read it as a business type when they pass it to NetApiConstants.getMessage or compare it to 2. Every listener should use one accurate name so the code reads correctly.

In VerifyResultListener the int in onBizSuccess, onBizFailure and onBizStatus is called bizType. No callback here reads it. Success checks whether the result is a VerifyEntity, and failure just calls activity.goToYueMain(). The same parameter is called taskId in the Mine listeners and flag in RegisterCodeListener. Where it is used, it is passed to NetApiConstants.getMessage or, in AccountCheckListener, compared to 2 to decide on autoLogin, so it behaves like an error code rather than a business type. The naming is misleading and inconsistent across the listeners.

I'll name the parameters resultCode, errorCode and status in every OnBizListener implementation. This is a pure rename: the int values, the instanceof checks and the == 2 test stay exactly as they are. The comment in AccountCheckListener has to change with it. I'd probably align the interface's own parameter names too, which still needs a look. Since nothing changes at runtime, compiling is the main check, and the existing behaviour tests, such as autoLogin on code 2, should still pass.